When the followed-tasks feed on the home screen fails to load, the pull spinner can stay stuck. For example, changing the sort triggers a refresh, and if that request fails the refresh animation never ends. A failed load-more is also a problem: the page counter has already moved forward, so the next pull skips the page that never arrived. A failed refresh should end its refresh state. A failed load-more should end its loading state, and the next pull should ask for the same page again. The coin flow list has the same fault and needs the same fix.

In HomeFragment, the onError handler of the getFollowTask call always calls O000O0O00OOOO0O0O0O on refreshLayout. This ends whichever state that call ends, and apart from a log line nothing else happens, no matter what kind of load failed. The fragment already tracks loadType: 0 for a refresh, which resets page to 0, and 1 for a load-more, which increments page before sending the request. That leaves two faults. A failed refresh is probably never finished, because the layout stays in its refreshing state. A failed load-more leaves page one step ahead, so the next pull requests the following page and one page is lost for good. FlowFeedFragement has the same single-call onError in both getCashFlow and getCoinFlow, keyed on its own type field.

My plan is to branch onError on loadType or type. For 0, I call O000O0O0O0O0OOOO00O, which from its use here I take to be the finish-refresh call. For 1, I keep the existing call and step page back by one. Undoing the counter is simpler than changing load-more to increment only on success: the success paths and the request parameters stay as they are, and only the failure path changes. I also update the field comments so they say the page is taken back when a load-more fails.

For tests, TaskTest needs the follow endpoint made to fail after a sort tap. It should then read SmartRefreshLayout's private state field by reflection and expect RefreshState.None. Next it scrolls down and pulls up while the endpoint fails, then brings the endpoint back, pulls again, and asserts that the successful request asked for page "1". To do this it needs PayTest.pull to be package-visible. PayTest's coin-flow test should gain a matching failed load-more step before its existing second-page assertion.